Our Robolectric tests against the stubs backend each carry their own copies of the same plumbing. They make an account through the repository and spin the main looper until the answer arrives. They click a view and idle the looper so ButterKnife's debounce lets the next click through. They read the message of a showing dialog, check a text input layout's error, type into fields, and make a test image. Some tests even borrow helpers from other test classes. The shared test support should offer these once, so that test classes stay short, agree with each other, and fail with clear messages.

Today the shared test support starts the stubs backend, waits on the main looper, and starts the next activity. Its signUp builds the account through the user repository, subscribes with an AtomicReference, waits, then saves the token and user into PrefsUtils. Sign-in and reset-password tests need an account that is not signed in. So each of them repeats the repository call with its own array or flag holder. MediaPickerHelperTest has its own AtomicReference dance to read the server's profile, and it takes its test image from CropActivityTest. The same click-and-idle helper is copied into several classes.

The core need is one way to run a repository Flowable to completion. I'll write an await that collects every emission and records the terminal event in a single AtomicReference: either the Throwable, or the list itself on completion. Then I wait until that reference is non-null. If the call ended in an error, I rethrow it wrapped in an AssertionError. The current subscribe-with-onNext-only code hides a failed call as a hang until waitFor gives up, so this matters. A Completable overload goes through toFlowable, and first takes element 0. With that, account returns the SignUpResponseBody without touching prefs, signUp becomes account plus saving to prefs, and profile is first of getProfileInfo. I could have kept signUp as is and added a sibling with its own subscribe, but that would just move the duplication into this file.

next currently reads getNextStartedActivity immediately. When the start happens after Rx work, the intent may not be there yet. I'll first waitFor peekNextStartedActivity to be non-null, then assertEquals the class names. That gives a readable expected/actual message instead of the hand-built fail text. One edge case: if the activity never starts, the wait is what fails, not the assert.

The UI helpers stay thin. click performs the click and idles the looper. tap builds down/up MotionEvents at the view's window-centre and dispatches them through the activity, for views where a real touch path matters. type and text set and read a TextView by id, with a text overload for a parent view so fragment and list rows work. assertError compares a GoolliTextInputLayout's error with a string resource, with 0 meaning no error. message reads android.R.id.message from a showing Dialog, or from a DialogFragment found by the class's name as tag. main starts MainActivity through MainActivity.startWithPage, so tests land on a page the same way the app asks for it.

For images, I'll write a one-colour PNG into the files dir; under native graphics it decodes for real. shareStorage handles a trap I probably need for sharing tests. FileUtils and FileProvider keep external storage paths in statics from the first test, while each test gets its own storage. So I point ShadowEnvironment's external storage at the parent of FileUtils.APPLICATION_PACKAGE_PATH and clear FileProvider's sCache by reflection. The field name is an internal detail of the support library, so a missing field should surface as the declared ReflectiveOperationException.

The other test classes then drop their local copies: the reset-password, sign-in and media-picker tests switch to account, click, type, message, assertError, image and profile. Other test classes probably still need a look for the same pattern. The Context import goes in favour of Application, and the fail import probably becomes unused here; I'll check. Tests should pin down that a failing repository call surfaces as an assertion failure rather than a timeout, that account leaves nobody signed in, and that next waits for a delayed start.